On tablet-width screens, the sign-up screen's Kakao and LINE buttons stay hidden even when the app's language is Korean or Japanese. The Kakao button should appear whenever the view model's locale matches the Korean tag, and the LINE button whenever it matches the Japanese tag, on tablets just as on phones. Otherwise users in those locales cannot reach their usual social sign-up from a tablet, and the social-login tests for those providers cannot rely on the buttons being shown.

In the tablet binding class, `ActivitySignUpBindingSw600dpImpl`, the visibility for `loginKakaoButton` and `loginLineButton` is derived in `executeBindings` by testing `viewModelResourcesLocale == localeKOREANGetTag` (and the Japanese counterpart) with Java's `==`. On two strings, `==` compares references, not contents. The locale string the view model holds and the string returned by the locale's `getTag()` are probably built separately at runtime. So even when both read the same text, the test fails and the ternary picks `View.GONE`. The buttons are then set from those fields in the `0x180L` dirty-flag branch, so they never become visible.

I want the value-based comparison the surrounding comment already implies. I will compute a boolean for each locale, `viewModelResourcesLocaleEqualsLocaleKOREAN` and `viewModelResourcesLocaleEqualsLocaleJAPANESE`, by comparing contents. Each ternary then just reads its boolean. The comparison must be null-safe, because `resourcesLocale` can plausibly be null before the view model is populated. Calling `equals` on it directly could throw, so I'll use a null-tolerant equality. The booleans need declaring with the other locals and computing in the same dirty-flag block before the ternaries. I'll also reword the comment by the `setVisibility` calls to say the match is by value. The phone and other layout variants may share this comparison and still need a look.

A test should run under a tablet-width configuration and set the locale so its string is not a literal. With Korean, the Kakao button should be visible and LINE gone; with Japanese, the reverse; with any other locale, both gone. The social-login flow tests for these providers can then depend on the buttons being shown.